The web viewer screen that opens a local HTML page never keeps its state. When the activity is recreated, for example after a rotation, it reloads the page from the intent key and loses the user's place and back history. The reverse risk exists too: the saved state sits in a process-wide holder, so it could show up in a fresh, unrelated visit. Recreation should restore the viewed page, and a new launch should always load the page its key names.

Right now LihatWebActivity checks only whether WebViewStateHolder.INSTANCE.getBundle() is null. If it is, the activity builds the file:///android_asset/ URL from the "isitombol" key. Nothing in this class ever calls saveWebViewState, so that bundle is probably always null here, and recreation just starts the page over. The simple fix is to call saveWebViewState(mWebView) in onSaveInstanceState. But the holder is an enum singleton, so once it is filled it outlives this activity. With the current null check alone, a later fresh launch carrying a different key would skip the key and take the restore path.

So I gate the restore on savedInstanceState being non-null as well. A new instance always loads from the key, and only a recreated one with a saved bundle takes the restore path. The else branch that restores from the bundle still needs a look to confirm it calls restoreState correctly. NontonWebActivity has the same pattern and gets the same treatment. A test should rotate the activity and check that the URL and back history come through, then open the activity fresh with a different key and check that the new page loads. The class doc and the inline comment also need updating, since the inline comment currently says saveWebViewState is never called in this class.